Spine track events are dispatched by two near-identical listener classes. TrackHandler covers only the cow's "snd" event, and TrackListener covers the pig's coffee-walk sounds. Their field layout, constructor and invoke structure are copied between them. The cow's moo behaviour should live in the single shared listener so there is one place to maintain event dispatch. TrackHandler should stay available under its current name and constructor for existing callers, with unchanged sound behaviour.

Today TrackHandler holds the same target and kind fields and the same switch-on-kind invoke as TrackListener. Its only case is kind 1. For a "snd" event it picks a random entry from CowActor.MOO_SOUNDS when cow.trackAnims[0] is "idle/moo_1", and otherwise uses CowActor.SOUND. It then plays the sound through AudioPlayer.play on cow.soundController with 2.0F and 2. TrackListener already handles kind 20 for PigWalkThroughCoffeeScript. I move the kind 1 case into TrackListener unchanged and update its class comment to describe it. Kind 1 does not collide with 20.

I could delete TrackHandler and point its users at TrackListener. AnimationEventHandler refers to it by name, though, so I keep TrackHandler as a thin final subclass whose constructor just calls super(target, kind). That means TrackListener can no longer be final. One behaviour to check is unknown kinds: TrackHandler used to raise Errors.illegalState with its own message, and now it gets whatever TrackListener's default branch does, which I still need to read. A test should fire a "snd" event through a kind 1 TrackHandler, once with track 0 on "idle/moo_1" and once on another animation, and check which sound is chosen. Non-"snd" events and non-EVENT types should play nothing.